The alarm presenter and other device screens decide hub-specific behaviour through a helper whose name only says "device type D". Readers cannot tell from that name that it means "this device is a hub with channels", so the alarm routing, channel naming and offline handling are hard to follow. The check should read as a hub check everywhere, with behaviour left unchanged.

Today this presenter calls CommonHelper.isDeviceTypeD in three places. When an alarm subscription changes, it decides whether the alarm type goes into the list passed to updateAlarmTypes. When switches are saved, it sends PIR or mobile-detect keys through setAlarmEnabled only for non-D devices and everything else through setAlarmSchedule. When a channel is toggled, it reads the channel's ability string only for D devices. Elsewhere the same helper drives openHubDetail and the handling of hub channels at index -1, so "type D" plainly means hub. I am renaming the helper to isHub rather than adding a second helper beside it. Two names for one test would drift apart, and the only goal is clearer intent.

This is a pure rename, so every condition keeps its exact form, negations included. The helper's definition changes with it. Every other caller also has to move over: the alarm settings presenter, SettingActivity, the status message handler, the add-result, storage, channel-name, settings-info, device tab and cloud playback code, and probably a few more that still need a look so the old name is gone. A test should pin down that a hub and a non-hub device with PIR still take the same setAlarmEnabled or setAlarmSchedule routes as before.